In the add/edit address screen, a user can pick 北京市 → 海淀区, then reopen the area picker, choose a different province such as 广东省, and close the drawer before picking a city. The area label then shows only the new province, yet saving goes through with the old city and district. The save should be refused with the "please enter area" message, and nothing should be stored.

Today, picking a province in the lv_Province branch of the click handler sets `province` and writes it into tvArea, but leaves cityId and districtId as they were from the earlier pick. submitAddress only checks that tvArea's text is non-empty, so a label holding just the province passes. The request then probably goes out with the stale Beijing city and district ids under a Guangdong province name. The fix has two halves. Choosing a province resets cityId and districtId to 0, because a new province makes any earlier city meaningless. The area check also fails when cityId is 0, so a province-only selection is rejected with tips_please_enter_area. I'm checking cityId rather than parsing the label, since the label is free text and a province name alone looks non-empty.

Edit mode still needs care. A prefilled address presumably loads a non-zero cityId along with the label, so it keeps passing without a new pick. I should confirm that the load path sets cityId. The test should pick 北京市/北京市/海淀区, then re-pick 广东省 only and close the drawer. After saving, it should see the area toast and find no stored address.